The Settings accessors carry names that do not match what they store. For example, the slide font index is read through getRegionIndex, and the auto-load-images flag through isImageEnabled. This makes the code and its tests misleading. Rename the accessors after what they actually control, so readers and tests can follow them, without changing stored values or behaviour.

In the article screen, the font size for the shared layout comes from Settings.getRegionIndex(). Index 0 maps to size 8, index 1 to 0, and index 2 to 16. The timeout handler checks Settings.isImageEnabled() to decide between calling loadFromCache and loading images. The names are wrong for what they hold: region is really the slide font, and image-enabled is really auto-loading of images. In Settings the mismatch is plain. The "gzip" record sits behind soundEnabled, and the "textFont" and "listFont" records sit behind sourceIndex and sectionIndex. I'm renaming the accessors rather than adding aliases, so only one meaningful name survives.

The storage keys stay as they are, so persisted preferences still load after an upgrade. Every caller has to move too. That includes PhotoView's use of getTypeIndex and getImageFormat2, plus anything else that still uses the old names, which needs a look across the project. The emulator tests call methods by string name, so they must be updated by hand. They should pin down that values survive a restart under the new getters. They should also check that slide font index 2 still gives an ArticleScreen font size of 16.